On the checkout screen, tapping submit before any delivery address exists gives the user no feedback; it should show "请先添加收货地址" and stop. Also, the full-reduction offer applies only to online payment. Switching to cash on delivery should restore the full price, and switching back should reapply the offer. A failed submission should tell the user to retry.

Today the pay_money branch of the payment RadioGroup listener only sets payType to 2 and makes the red-packet row unclickable. The discount taken off countMoney is left in place, so a cash order still shows the online-only reduced total. The amount is applied through setCountMoney(-amount), but the activity amount is never kept, so it cannot be undone. I will store it in an activityMoney field when the offer is applied. Switching to cash then adds activityMoney and couponMoney back and clears the activity and red-packet ids. Switching from cash back to online calls setCoupon again. Red-packet clickability should depend on the cached count rather than always being true.

commitOrder currently runs with a null shop or address, and its failure paths swallow errors silently. I will guard it with the toast and also show a retry toast in onFailure and when the JSON is malformed. The test should pin the empty-address toast. It should also check the total moving from ¥66.00 to ¥76.00 on cash and back to ¥66.00 on online, using a shop whose payType is set to 1.